The trades sort screen and its model use opaque names that say nothing about what they are: the sort value, the screen's view state, the feature store, and the preferences accessor for the default sort. The deals sort screen has the same problem with a different opaque name. Anyone reading or changing the sort code has to trace usages to find out what these types mean. Please give the trades and deals sort types and accessors descriptive names that say they are the trades and deals sort. Keep the sort screens working exactly as they do now.

Today SortViewStateMapper is a Function1 from DalsaLinFeature.State to DalsaLinState. In invoke it builds the view state from two things. The first is a "differs from default" flag: it compares state.getSort() with UserPrefsRepoImpl.Companion.getDefaultDalsaLin() and XORs the result with true. The second is the list from buildSortItems. buildItems puts a 10 dp SpaceItem before each sort item and closes the list with one more spacer. buildSortItem reads the current DalsaLin and marks the item selected in two cases: its field matches getSortedBy(), or the scope is ACTIVE, the field is CREATED and the sort is on CLOSED. Tapping the selected item sends a SortChanged with the direction flipped. The other items send their own field with the current direction, and each item is shown with the current direction.

Nothing here is broken in behaviour. The problem is only the names. "DalsaLin" and "SyriRo" tell a reader nothing. The trade sort model, the feature, the view state and the prefs accessor all hide the fact that they mean "how the trades list is sorted". I want every one of them to say what it is. So the model becomes TradesSort, the state class becomes TradesSortState, the feature becomes TradesSortFeature, and the default accessor becomes getDefaultTradesSort. The deals side follows the same pattern with DealsSort, DealsSortFeature, DealsSortViewModel and getDefaultDealsSort. The local variables dalsaLin and dalsaLin2 become tradesSort and tradesSort2 to match.

I could keep the old types and add aliases or thin wrappers under new names. That would leave two names for one concept and leave the opaque ones as the real types, which defeats the point. A straight rename across the model, feature, state, DI scope annotation and prefs accessor keeps a single name per concept. It also lets the compiler find every call site. The comparisons stay on object equality, so equals on the renamed sort class has to keep its current meaning for the flag to be unchanged.

The logic has to come through the rename untouched. That covers the ACTIVE, CREATED and CLOSED fallback, which exists because active trades have no close-date item. It also covers the bl2/bl3 split, where the shown direction is always the current one while the emitted direction flips only for the selected item. The XOR with true in invoke is just a negation, and I leave it as it is. The title stays both key and text in KeySortItem.

Beyond this mapper, a number of other places need the same rename. The feature class itself needs it, along with its State, which is Parcelable with copy$default and hashCode over scope and sort. The DI scope annotation needs it too, since the feature carries TradesSortFeatureScope. So do the models package class and the UserPrefsRepoImpl companion accessor and load methods. On the deals side, the deals ViewStateMapper, its event type, DealsSortFeature and its nav data need the same treatment. Anything persisted by class name, such as parcelled state, probably still works because CREATOR moves with the class, but I should check for any stored key strings that embed the old names.

Tests should pin down that the mapper output is identical after the rename. The flag is false when the sort equals the default and true otherwise. In the ACTIVE scope with a CLOSED sort, the CREATED item is selected. The selected item emits its field with the opposite direction, and an unselected item emits its own field with the current direction. The item count per scope also holds: per the mapper's comment, CLOSED appears only for FINISHED and other scopes show four items. State parcelling should round-trip through the renamed types.